In the real-name receiver, both branches of checkRealName create a UserInfoTask in a local variable that is used exactly once and then dropped. This adds clutter to a method that is already long. Tidy it up so the request reads as one expression, with identical behaviour.

checkRealName has two places that build a UserInfoTask with the context, store it in a local named task, and right away call request(null, ...) on it with an anonymous ActionCallBack. The first is in the branch where the user is logged in and the "String_Auth_Center_Appid" pref is set and not "default". The second is in the later else branch. The local is never read again in either place, so it only adds noise. I'll chain the call on the new instance, as new UserInfoTask(context).request(null, ...), and leave the callbacks unchanged.

This is purely stylistic. Construction order, arguments and callback bodies all stay the same, so nothing can behave differently unless something later in the method refers to task. I need to confirm that before removing it. Nothing else has to change. A test that already checks the request is issued in each branch should pass without any edits.